The read-aloud test in MainActivityTest waits in an open-ended loop for the text-to-speech engine to speak. If speech never starts, the test spins forever and hangs the suite. It should give up after a bounded wait and fail with a clear assertion.

Right now, after the shadow engine's init listener gets SUCCESS, the test loops on shadowOf(engine).getLastSpokenText() == null. Each pass calls screen.waitFor("Read aloud", "Stop reading"). There is no exit except the engine speaking. If something breaks and nothing is ever queued (init handled wrong, the text not prepared, the button state never changing), the build stalls and no failure is reported. A test that hangs is worse than one that fails, because nobody sees where it went wrong.

I'll make it a counted loop that stops after 500 tries or as soon as spoken text appears. That keeps the same polling and the same waitFor labels. Afterwards, the existing assertTrue on getLastSpokenText().startsWith("Emma. Whole or great") does the failing. If the text is still null it throws a NullPointerException, which is crude but still a visible failure, not a hang. A wall-clock timeout would depend on machine speed, and a fixed try count keeps the test deterministic. Nothing else needs to change. The rate check of 120 and the later reset of the button stay as they are.